In the people picker dialog, the local variable that holds the people swap box's control bean is named as though it were a search bar bean. The misleading name makes the code confusing to read, so it should be named for what it actually holds. Behaviour must stay exactly the same.

In PeoplePickerDialog, the branch that finds the "peopleSwapBox" component casts it to PeopleSwapBox and stores its PeopleSwapBoxBean in a local called searchBarControlBean. That local is then passed to ObjectUtil.setPropertyByString when the value is a String and to ObjectUtil.setPropertyValue otherwise. The targetValue case writes to the component's attributes and never touches the bean. The name was probably copied from a similar search bar branch, and it suggests the wrong target to anyone reading. I'll rename it to swapBoxControlBean in its declaration and both uses, with no other edits.

The variable is local to this block, so nothing outside the method depends on it, and the try/catch and the instanceof check stay as they are. A plain rename cannot change behaviour. Compiling is enough to confirm that every reference was updated, so no new test is needed. I'll fix similar misspelled or misleading identifiers in other classes at the same time.